Code that writes to the Realm database, in the tests and in `SaveActivityAction`, goes through a one-letter call, `s(...)`, on the Realm instance, and through `b()` on query results. These names are unclear. Nothing at the call site shows that a write transaction is running or that results are being deleted, so a reader has to look up the helpers to follow what a test sets up. Every such call site should say plainly what it does, using the standard Realm operations. Behaviour must not change.

Right now each write passes a transaction object to `realm!!.s(...)`. The transaction objects are `GoalTransaction`, `ActivityTransaction`, `ActivityCreateTransaction` and `ActivityUpdateTransaction`. In one place in `DataLayerTest`, a lambda is passed instead, and it calls `b()` on the results of `findActivitiesBetween`. Going by how they are used, `s` probably wraps `executeTransaction`, and `b` probably deletes all of the query's results. I want to confirm that in their definitions before replacing them. The cause is naming, not behaviour: the helpers hide well-known Realm calls behind names that say nothing.

I could rename the helpers to something descriptive. That still leaves an extra layer on top of a familiar API for no gain. Calling `executeTransaction` and `deleteAllFromRealm` directly is clearer to anyone who knows Realm, and it keeps the transaction classes as they are. The lambda case needs care, because `deleteAllFromRealm` has to run inside a write transaction. Keeping it inside the `executeTransaction` block preserves that. In `SaveActivityAction`, the comment says a null realm throws before the language is recorded or the event is logged. That stays true, because the `!!` stays on `realm` ahead of the call. The multi-line `ActivityUpdateTransaction` call only changes its receiver method.

The same swap has to happen at every call site: the edit-goal, editor, stats, details, goals and main-screen tests, plus the data layer and store file tests and the save action. After that, I need to check whether anything else still uses `s` or `b` before deleting their definitions. The existing tests should pin down that behaviour is unchanged. In particular, `samplesAreNotStoredAgainOnALaterLaunch` should still find zero entries after the delete and reopen. The LiveData counts in `DataLayerTest` and the chart values in `chartsShowTheGoalsDailyPercentages` should also still come out as they do now.